The comment above the caption in the mileage summary section says both text styles come from the Typography lookup, "headlineSmall and labelMedium". It doesn't say what those two names are, so a reader can't easily tell that they are members of the Typography object. The comment should state that plainly so the code is easier to follow.

The code emits the miles value line with valueStyle and then the "Work mileage" caption. labelStyle comes from composer.consume(typographyKey), cast to Typography, and its getLabelMedium() accessor. The comment says both styles come from the same Typography lookup through LocalTypography. It then lists headlineSmall and labelMedium with nothing to say they are fields of that object, so the sentence reads loosely. The fix is to add the word "fields" before the two names. I'm not renaming them to getter names like getLabelMedium, because the comment describes the theme concept, not the call. I only see labelStyle's lookup here; the claim that valueStyle uses headlineSmall probably holds, but it is worth checking where valueStyle is set. This is a comment-only change, so behaviour stays the same and no test is needed.